In the complaints screen, the network callback code reaches the fragment through a set of static package-level helpers that take the fragment as a parameter and only forward to the fragment's own methods or field. This extra layer makes the callback harder to read: every line repeats the fragment reference, and the items-list accessor returns an untyped list. I want the callback to use the fragment's own members directly and the pass-through helpers gone, so the code is shorter and clearer. What the screen does must stay exactly the same, including which work still runs on the UI thread.

Inside the OkHttp callback, several branches call static methods and pass ComplainsFragment.this. getItems(fragment) only returns fragment.items2. clearNewComplainBadgeAsync, setupToolbarAsync, showImageDialogAsync and refreshAdapterAsync each only call the matching private instance method, clearNewComplainBadgeOnUi, setupToolbarOnUi, showImageDialogOnUi or refreshAdapterOnUi. Those instance methods are the ones that do the real work, which is wrapping the call in activity.runOnUiThread. The static layer adds a second name for each operation and a needless detour through a fragment parameter.

The callback is declared inside the fragment, since it already uses ComplainsFragment.this, activity, items and getResources() directly. So it can call the private instance methods and read items2 without any wrapper. The static helpers probably stayed from a time when the callback could not reach private members. They serve no purpose now. getItems also returns a raw List, which is why the REMOVE_COMPLAIN branch is noisy and casts to ListItem.

One option is to keep the static methods and make them private. That still leaves two names for each action. Another is to put the runOnUiThread call inside the static helpers and drop the instance ones. That keeps the awkward fragment parameter. The simplest fix is to delete all five static methods and point every call site at the instance method or at items2. The OnUi methods stay as they are, so each UI-bound call still goes through activity.runOnUiThread. I also reword the doc comment above them, because it no longer has "Async variants" to describe.

There are eighteen call sites. In LOAD_COMPLAINS, the clear, the ProgressItem(162, count) header, the Friend rows and the ListItem(161) placeholder all go to items2, and showImageDialogOnUi(image, param3) runs before the early return. In LOAD_TROLLS, setupToolbarOnUi and clearNewComplainBadgeOnUi are called. In the remove-all branch, in REMOVE_TROLL when only the header is left, and in UNLOCK_ACCOUNT when it empties the list, setupToolbarOnUi is called. In REMOVE_COMPLAIN, the loop works on items2 starting at index 1, swaps in ListItem(161) when only the header remains, otherwise decrements the ProgressItem header, and then calls refreshAdapterOnUi and returns. I leave the (ListItem) casts in REMOVE_COMPLAIN untouched. Whether they can go depends on how items2 is declared, and I should check that separately rather than change behavior here. Order of operations and the early returns stay the same.

Because the removed methods are static and package-visible, another class in the same package could call them. Before deleting them I need to search the project for any use of getItems, clearNewComplainBadgeAsync, setupToolbarAsync, showImageDialogAsync and refreshAdapterAsync. I also need to make sure no similarly named method in another class is confused with these. If an outside caller exists, it has to move to a public path first, or the build breaks.

This is a pure refactor, so tests should pin down unchanged behavior. After a successful complaints load, items2 should hold one header whose progress equals the number of results, followed by the rows. When there are no results, it should hold only the 161 placeholder. Removing a complaint that matches by id should drop that row and decrement the header. Removing the last one should leave only the placeholder. The dialog adapter should be refreshed, and the main list should not be notified. Toolbar rebuilds and badge clearing should still happen via runOnUiThread in the same branches as before.